The shared context holder in com.nd.hilauncherdev.datamodel is being renamed from AppContextHolder to ContextHolder. Every caller, including the legacy ID mapping in LauncherIdMigrator, still refers to the old name and has to follow. Otherwise the build breaks and the codebase carries two names for one holder.

Today LauncherIdMigrator imports com.nd.hilauncherdev.datamodel.AppContextHolder. It uses it in one place: mapLegacyId calls isLegacyIdMappingEnabled() and returns the itemId unchanged when mapping is disabled. Otherwise it walks idMappings, and per its doc comment the first matching pair wins. Many other classes reference the same holder in the same way, among them HintPreferences, PackageFileCleaner, SystemToggler, LauncherGuide, ScreenUtil, ExpPreferences and LauncherSettings. So this is a mechanical rename across callers, not a behaviour change. I won't keep a deprecated AppContextHolder alias next to ContextHolder, because that just keeps two names alive.

Here I only swap the import and the single call. The check stays the same static call in the same position, so the early return and the mapping loop behave exactly as before. This relies on ContextHolder still exposing isLegacyIdMappingEnabled with the same semantics, which I should confirm in the holder class. The remaining callers also need a check, including fully qualified ones like those in SystemToggler. A compile of the whole project is the real test. A unit test could pin that mapLegacyId returns its input when the flag is off.